When a second finger lands during two-finger play, the input handler seems to report a fresh touch for every finger still on the screen. A finger that went down between the two boards and then slid onto one can wrongly start a pick there. Only the finger that actually just came down should register a touch, so that the other finger behaves as expected.

In the Display touch handler, the loop over pointers calls c.onTouch for every pointer whenever the action is ACTION_POINTER_DOWN. The release path already checks i == event.getActionIndex() for ACTION_POINTER_UP. The down path doesn't. So when a second finger arrives, the first finger is treated as a new touch at its current position. If that finger started in the gap between the boards and slid onto the left board, the new-touch logic probably lets it begin an aim there.

The fix is to mirror the up path. ACTION_DOWN still touches every pointer, but ACTION_POINTER_DOWN only touches the pointer at getActionIndex(). I'm keeping the per-pointer loop and not restructuring it, since the move and release handling rely on it.

The PlayTest case should deal the left board a piece, then put one finger down at screenWidth / 2 and move it onto the left board. It then brings a second finger down on the right board. The checks are that leftBoard.aim.width stays 0 and that rightBoard.aim.width becomes nonzero.